The screen tests can't tell whether the app writes a given value, such as a citizen's e-mail address or an access token, to the Android system log. I want any test to be able to fail when such a value turns up in the log, so leaks show up in the suite.

The shared test backend already logs in users, saves preferences and pumps the main looper, but it has no check on logging. Robolectric records every log call, and ShadowLog.getLogs() returns those items until the log is cleared. So the simplest approach is a static helper beside the other shared helpers. It walks those items and throws an AssertionError when a message contains the value. The error quotes the offending message, which tells me exactly what leaked. I throw directly instead of pulling JUnit assertions into this class, and failure reporting stays the same.

A LogItem's msg may be null, so I wrap it in String.valueOf. I match only the message, not the tag or any attached throwable. An empty value would match every item, so callers must pass something real. Because matching covers everything since the last clear, a test should clear the log, probably through ShadowLog, before the action it checks. Otherwise earlier output could trip it. A test should call this right after a screen handles the citizen's data.